The weight-measurement tests only cover the happy path, where a Pro reading is accepted and read back. Nothing checks what happens when the backend refuses a reading. We need a test showing that an invalid reading sent through the weight repository comes back as an error rather than a success, and that the refused reading is not stored. A later fetch for the member's centre should then fail with a 404.

The existing test logs the demo user in against the embedded BackendServer, saves the login data, sends a WeightDataPro reading and checks that the value read back matches. It also checks that gender and age are taken from the member. Nothing exercises the refusal path. So we cannot tell whether sendWeightMeasurements reports a failed upload as Error, or whether a refused reading still ends up on the server and is returned by fetchWeightMeasurements.

I'll write a second test that logs in the same way. It builds the login URL from BindingAdapters.getBaseUrl plus the dictionary_urlLogin string and saves the first centre of the account. It then sends a reading whose muscleMass (95) is larger than its weight (80.5). My understanding is that the backend rejects this with a 400 and code 1001, which I'll note in a comment. The test asserts that the send result is Error.

Then the test fetches for BackendServer.DEMO_CENTER_ID. The centre should have no reading for the member, so the result should be an Error whose exception is a retrofit2 HttpException with code 404. Casting to HttpException and checking the code is deliberate. It separates "nothing stored" from other failures such as a network problem, and so proves the rejected reading was not kept. This needs imports for common.result.Error and retrofit2.HttpException. The login steps are copied inline, matching the existing test. The health-test test class is moving the same steps into a logIn helper, and this file could do the same later.